Image and name views are called through several different method names for the same thing. Avatars use setImageUrlSize1, and name styling is spread across setDisplayOptions, applyNameStyle and clearNameStyle. Each screen uses its own variant, so the code is hard to follow and easy to get wrong. The chat room score record rows should use the project's single shared avatar and name-style calls. What the rows show, including how recycled rows reset, should stay the same.

The score record holder looks up the profile core, and when it finds one it sets the avatar with setImageUrlSize1. It also sets the display name and configures the name style with setDisplayOptions(true, 3, false). Then it either applies or clears the style, depending on hasNameStyle. With no profile, it nulls the avatar, shows the unknown-name string and clears the style. Other screens are moving to one vocabulary: setSmallImage for small avatars, setVipStyle for the style configuration, and applyVipStyle and resetStyle for turning the style on and off. So this holder should use the same calls rather than keep its own set.

The mapping is one-to-one. I keep the arguments (true, 3, false) and the max length of 8 unchanged. I also keep both branches resetting the style, because a recycled row must not show another user's style. The null avatar in the no-profile branch has to go through setSmallImage(null) too. That means setSmallImage needs to accept null; I still need to check that. The old method names may still have callers elsewhere, so I should search before dropping them. A binding test should check that a recycled row with no name style, or no profile, ends up with the style reset.